CustomSeekBar and several sibling custom views read their XML attributes through styleable arrays held in app.download.aidl.AppResources rather than the app's own generated resources. That ties UI widgets to an unrelated download/AIDL package. They should read their attributes from the app's own resources, with unchanged behaviour.

Right now CustomSeekBar's three-argument constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.CustomSeekBar. It then walks a.length() and getIndex, so only attributes present in the XML get assigned. Any colour or size left out stays 0. The file already imports com.jaltatia.tphome.R, so the generated R.styleable.CustomSeekBar is already reachable. I'll switch to it and drop the AppResources import. VolumeSeekBar, ProgressButton, LinearProgressBar, JoyStick, SelectionRect and HistogramView need the same swap; HistogramView uses AppResources.styleable rather than StyleableAttrs.

The risk is index order. These views read attributes by raw numeric positions rather than R.styleable constants, for example JoyStick's 3, 0, 2, 1. I still need to confirm that the declare-styleable order in attrs.xml matches the order the AppResources arrays had. If it differs, colours and sizes land in the wrong fields without any error. A test should inflate each view from XML with distinct attribute values and check that each field gets the right value. It should also check that an omitted attribute still leaves 0 where the code keeps that behaviour.